When saving a car's thumbnail, brand and name to the local database fails, `insertdata` in MyVehicle still notifies listeners that the cars changed and returns 0. Callers cannot tell a failed save from a successful one. A failed write should skip the notification and return a distinct failure value, while a successful save behaves as it does now.

Today `insertdata` wraps its work in an outer try whose catch is empty. The inner catch around `executeInsert` only prints the stack trace. Either way the exception is swallowed and execution falls through to closing `data` and `db`, calling `Helper.updateCarInfo()`, and broadcasting "com.package.NOTIFY_CARS". The method then returns 0 unconditionally, so listeners refresh after a write that never happened and callers get no signal. I want the existing success path untouched and only failures diverted. The inner catch rethrows so an insert failure is handled the same way as any other write failure. The outer catch logs the error, closes the cursor and the database if they are non-null, and returns -1 before the notification code runs. I am keeping the early return rather than adding a success flag, because it keeps the notification code strictly on the path that got past every write. Callers that ignore the return value still behave as before on success. Any caller that checks the result probably needs a look. A test should force a write to throw and assert -1, no broadcast, and both handles closed, and should also assert that a normal insert still returns 0 and broadcasts.